The news card on the aftercall screen reads and writes its fetch timestamp and rotation index through a separate news config. The rest of the codebase is folding these small per-feature configs into the shared feature-level configs, and the other aftercall features are moving the same way. The news card should keep its state in the features config like its neighbours, so settings are not split across two places. Behaviour must not change: when it fetches, how long the cache is trusted, and how items rotate.

Right now CardNews asks `cfg.getNewsConfig()` for everything. A timestamp of 0 means nothing has been stored, so it runs a NewsFetchTask. Otherwise `checkTimeDifference` decides between a refresh and reading from `newscardDBHelper`. On a refresh, the timestamp is written before `clearNews()` and the fetch. On the cached path, it reads the stored index, wraps 20 back to 0 (storing 1 as the next index), fills the card fields and stores `index + 1`. After a successful fetch, NewsFetchTask writes the timestamp and resets the index to 1. All of this state sits on a news-only config object. FeatureViews, WeatherCardLayout and CalldoradoPermissionHandler are moving their equivalent state onto the grouped configs (features, aftercall, permissions, client, communication), and the news card is one of the remaining callers of the old per-feature getter.

I'll point every access at `getFeaturesConfig()`. The timestamp keeps its `getNewsTimestamp`/`setNewsTimestamp` names, and the index uses the features config's `getNewsPointer`/`setNewsPointer`. That covers the init check, the refresh branch, the cached-read rotation and the post-fetch reset in NewsFetchTask. I could wrap the features config behind a thin news-specific accessor, but that would bring back the indirection this cleanup removes. Direct calls match how FeatureViews and WeatherCardLayout now read their values. I'm not changing any control flow. The early timestamp write, the wrap at 20 and the "fewer items than index" case are out of scope, so this change stays a pure relocation.

The main risk is storage continuity. If the features config keeps these values under different preference keys than the news config did, existing installs start with a timestamp of 0 and refetch once. The pointer may also start from whatever its default is. I still need to check what that default is, because a default of 0 shows item 0 first, while the post-fetch path always resets to 1. I also need to confirm that both accessors exist on the features config with these types (long timestamp, int pointer). Once this caller is gone, the old news config probably has no users left, but I'll search before deleting it, and check that Configs' eager initialisation list doesn't still reference it.

Tests should pin the behaviour through the new home. A zero timestamp triggers a fetch. A successful fetch stores a nonzero timestamp and pointer 1. A cached read at pointer 20 shows item 0 and stores 1. A normal cached read advances the pointer by exactly one. A refresh writes the timestamp to the features config before the fetch completes. No path should read or write the old news config any more.